When a second reward video or interstitial ad is requested and loads, the activity drops its reference to the earlier ad without releasing it. The earlier ad object stays alive and is never cleaned up. Each new load should release the ad it replaces, so repeated requests do not pile up stale SDK resources.

In MainActivity, the interstitial load callback checks for a null ad and then assigns the new one to mAd. The reward video callback onRewardVideoAdLoaded does the same with mRewardVideoAd. In both cases the old reference is overwritten without onDestroy() or destroy() being called, so the SDK probably keeps those resources until the activity itself goes away. The simplest fix is to release the previous ad inside each load callback, just before the new one is assigned, and only when the old field is non-null. I release at load time rather than at request time because the existing comment says a null reward ad keeps the earlier mRewardVideoAd. A failed load should still leave a usable ad, so releasing it upfront would be wrong.

In the tests I extend the existing flows in MainActivityTest by issuing a second request with "second-slot". For the reward flow, the AdSdk log should contain "destroy reward video reward-slot". For the interstitial flow, the exact log list should be the earlier show entry followed by "destroy interstitial interstitial-slot". That pins both the ordering and that nothing else is logged.